The daily record screen has two faults. When the server answers a day's record request with success but no body, the screen fails instead of showing an empty day. The record list also goes out of step when switching days: moving between a day with no records and one with records, or clearing the list, sends row updates that do not match what the list now holds. This can leave wrong rows on screen or crash. A bodiless success should show an empty day, and list updates should match the rows shown.

In `onSuccess` the load passes `result.data` straight to `updateDailyRecord`, whose doc says `data` is dereferenced directly once the record-list check passes. A success with no body therefore fails there. The simplest fix is to replace a null `data` with a fresh `RecordListVO` in `onSuccess`, so the rest of the code sees a day with nothing recorded. Adding null guards throughout `updateDailyRecord` would be wider and easier to get wrong. I also need to check that whatever the add buttons read from the last loaded day copes with an empty `RecordListVO`, and I will update the doc comment.

The adapter has a header at position 0. Its comments use `TYPE_NORMAL` (1) and `TYPE_EMPTY` (2) as positions. When `mData` is empty, position 1 is probably an empty-state row, so the item count is probably never just the header. The current `addData` on an empty list inserts `data.size()` rows at 2, but the empty row at 1 actually becomes the first record, so one row too many is reported. On a non-empty list it inserts at position 1 when the new rows go after the existing ones, at `size + 1`.

`clear` reports `size` rows removed from 1, but one row remains as the empty state. The correct update changes position 1 and removes `size - 1` rows from 2, and does nothing when the list is already empty. For the same reason, `addData` with an empty list into an empty adapter must not touch the empty row. A test should check that the adapter's count matches the notified changes for empty to non-empty, non-empty to empty, appending, and a successful response without a body.